ChartManager still reads chart metadata through older names: a guid, a sort key, a name, a title and an edition with a date. These no longer match the fields that the DKW chart loader fills into ChartInfo: an id, a chart number, a name value, a region and a date. Chart management should work from exactly the data the loader provides. That covers saving chart state and finding a chart by its identifier, ordering charts, grouping them in the status list with sensible titles, and reporting the newest edition date. Otherwise persistence, lookup and display of loaded charts are wrong or broken.

ChartManager reaches a chart's metadata through `chart.getOwner().getView().getInfo()` in several places. It writes `getGuid().toString()` into the `chartguid` column of `dkw2charts` on insert and update, and queries that column with the same value. `findChart(UUID)` and the visibility pass, which checks `list.contains(...)`, both compare against the guid. The map comparator breaks extent ties with `getSortKey()`. The status builder matches and labels entries with `getName()` and `getTitle()`. The latest-edition scan reads `getEdition().getDate().getTime()`.

The loader populates ChartInfo under different names. It calls `setId(GeoUtils.readUuid(pc))`, `setChartNumber`, `setNameValue`, `setRegion` and `setDate(readDate(pc))`. The loader test expects `getChartNumber()` to be "1810.1", `getNameValue()` to be "Test chart" and `getRegion()` to be "Noord". So the manager is reading accessors that either no longer exist or are not the ones being filled. I point each use at the field that carries the same meaning. The identifier becomes `getId()`, and ordering uses `getChartNumber()`. Grouping keeps its old match: chart id, then type, then the name string, which is now `getRegion()`. The status title takes the readable chart name from `getNameValue()`. The edition date becomes `getDate()`.

I could keep thin compatibility getters with the old names on ChartInfo. I would rather not. Two names for the same field invite the next caller to pick the stale one, and the loader is already the single source of truth. Mapping the old "name" used in grouping to region is the least obvious choice. Region is the grouping attribute that sits beside chart id and nation type, and the readable name now goes into the title.

There are edge cases to check. `findChart` and the visibility check rely on `getId()` returning a UUID with value equality, and `readUuid` probably provides that. The stored `chartguid` strings come from `toString()`. Rows saved earlier only keep matching if the id formats the same way the old guid did, so that still needs a look. The latest-date loop dereferences `getDate()` directly. If a chart's date can be left unset, that would throw, so I need to check what ChartInfo's defaults give. The comparator now compares chart numbers as strings, so "10" sorts before "9". Equal numbers still fall through to the hash-code tiebreak, which keeps the order consistent with the identity check. I also need to search the rest of the project for other callers of the old accessor names.

The loader test already pins which values land in the chart number, name value and region fields. A manager-level test should check several things. `findChart` should return a chart by the UUID the loader read. Two maps with equal extent should order by chart number. Charts sharing chart id, type and region should collapse into one status entry titled with the name value. The newest-date result should equal the largest `getDate()` and fall back to the epoch when there are no charts.